The comment adapter's long-press menu builds its options ("Hapus Komentar", "Lihat Profil", "Laporkan", "Blokir Akun Ini") through Java-style setter calls for title and color. Elsewhere in the codebase the menu-option classes are being handled as Kotlin properties. This file should match, so it compiles and reads the same way as the other screens. The menu's behaviour must stay unchanged.

AdapterTimelineComment builds its more-options sheet from AdapterMoreOption instances. It already assigns id and icon as properties, but it still calls setTitle(...) for every option and setColor(...) for the red block row. The related screens, such as the reply-comment dialog and the invoice customer list, now assign title, icon, id and color or textColor directly. That suggests AdapterMoreOption exposes these as Kotlin properties. If the explicit setters no longer exist, or now clash with the generated accessors, this file breaks or at least reads inconsistently. The fix is to switch the remaining setTitle and setColor calls to property assignment. I won't add wrapper setters back to the option class, because that would keep two ways of doing the same thing.

Nothing about behaviour should shift. The ids (5, 2, 4, 7), the icons, the Indonesian labels and the R.color.red_dark value on the block option all stay the same. So do the surrounding conditions on user_id and the order the rows are added in. Other callers of AdapterMoreOption across the project probably still need checking for leftover setter calls. A test, or a manual check, should confirm that the sheet shows the same rows in the same order with the same titles. It should also confirm that only "Blokir Akun Ini" is drawn in red_dark.